Table creation and table dropping in TrafficUsageSchemaCallback go through a helper named AppUiUtils.withResource. The name gives no hint that it runs a SQL statement on a connection, and it ties schema code to a UI utility class. Each DDL statement in createAllTables and dropAllTables should instead run through the standard SQLite execution call on the given connection. The schema, the identity hash row and the drop behaviour must stay exactly as they are. The other Room schema delegates should follow the same convention.

Right now createAllTables hands each statement to AppUiUtils.withResource together with the connection. The statements are the two CREATE TABLE IF NOT EXISTS calls for traffic_usage_buckets and traffic_usage_metadata, the room_master_table creation, and the INSERT OR REPLACE of the identity hash at id 42. dropAllTables drops both tables the same way. Judging by how it is called, that helper is probably just a statement executor, but its name and its home in a UI utilities class hide that. Anyone reading this delegate has to go and look up what it does. The fix is to call androidx.sqlite.SQLite.execSQL(connection, sql) directly. That call says what it does, and it is the one the Room runtime itself expects for SQLiteConnection.

I am leaving every SQL string untouched. That covers the composite primary key on bucket start, feature, network type and source, the NOT NULL constraints, and the identity hash value. Room compares that hash on open, so changing any of this would force a migration or a validation failure. The calls stay in the same order too. room_master_table has to exist before the INSERT OR REPLACE runs, and that holds as long as the order is kept. The file needs an import for androidx.sqlite.SQLite. It may still import things that were only used for the old helper, and that needs a look.

VehicleDatabaseSchemaDelegate gets the same treatment, and other delegates probably do as well. Whether AppUiUtils.withResource still has any callers after that needs checking before it is removed. A test should open a fresh database through this delegate and confirm several things. Both tables should exist with the expected columns and primary key. room_master_table should hold exactly one row with id 42 and the expected hash. Running createAllTables a second time should be harmless. dropAllTables should remove both tables.